When a connected computer whose name contains a double quote or a backslash asks to authorize a browser, it cannot be trusted to work. The request may not get a successful answer, or the computer's name may not survive in the card's stored state, so a later start of the app lists the authorized browser under a wrong or broken name, or loses it. Real machine names can contain such characters. What is wanted: the request is answered normally, and after the app restarts the authorized browser still shows the computer's name exactly as it was sent.

Today every test in BrowserLoginTest connects one computer in the @Before method, built with only the main activity, so its name is probably the fixed "PC" that the existing tests rely on. No test sends a name with awkward characters through the authorize-browser flow. None checks that the name can still be read back once the card state has been saved and loaded again. The likely cause is that the computer name is written into the card's persisted state without escaping, so a quote or backslash either breaks the write or changes the name on the next read. Where the name is stored still needs a look, and the fix belongs there. This file only gets the test that covers it.

To get a named computer into the test, ConnectedComputer needs a constructor that takes the name, which is a change in that helper. The catch is that the computer is connected in @Before, which runs before the test method, so the test body cannot choose the name itself. I could move this test into its own class with its own setup, or reconnect a second computer inside the test. Both repeat the activation and connection work. A JUnit TestName rule lets @Before see which test is about to run. It passes QUOTED_PC only for the new test and "PC" for every other test, so the existing tests keep the name they had.

The name I pick, Bob's "PC" \ 2, holds an apostrophe, double quotes, a backslash with spaces around it, and a digit, all in one string. That covers the characters most likely to trip quoting or escaping. Putting the backslash next to a space and a quote next to text also catches code that escapes one character but not the other. I keep the value in a constant so the setup and the assertion cannot drift apart.

The new test follows the same path as the existing login tests. The computer transmits an authorizeBrowser command for "Chrome" with a key. The AUTH_BROWSER_DATA intent is delivered to the main activity, the user confirms the dialog and enters the PIN, and the answer must be exactly "9000". Then I simulate a fresh process with AndroidHostPlugin.newProcess and run SmartCredentialApp's onCreate again. This forces the card to be loaded from what was stored, rather than read from objects still in memory.

The test pins down two things: the request succeeds for such a name, and the name comes back intact after a reload. It calls getAuthorizedBrowsers on the "Work" credential through the computer's worker, then asserts that the first AuthorizeBrowserParams has a getComputerName equal to QUOTED_PC. Comparing for exact equality, not just checking that the entry exists, is what catches a name that was stored with stray or missing escapes. The new imports are the rule, TestName, List, AndroidHostPlugin, SmartCredentialManager and AuthorizeBrowserParams.